When a medical certificate (atestado) is only partly inside the open period, the number of days credited is sometimes zero. This happens when the certificate starts before the period and ends exactly on its last day, when it starts exactly on the first day and runs past the end, and when it covers the whole period from before the start to after the end. Day-based certificates should be credited with exactly the days that fall inside the period in all of these cases. Hour-based certificates that begin inside the period should not be handled as if they were outside it. Payroll totals depend on these counts.

Today the outer test asks whether the certificate lies fully inside the period, with both bounds inclusive. If it does not, the code tries two clipping branches. The first needs `inicioAtestado` strictly before `dataInicioAbertura` and `finalAtestado` strictly before `dataFinalAbertura`. The second needs the start strictly after the period start and the end strictly after the period end. The outer test is inclusive but the inner tests are strict, so some cases pass the outer test and match neither branch. A certificate from before the start to exactly the last day falls through. So does one from exactly the first day to after the end. A certificate that spans the whole period also matches nothing. In each of these cases `TOTAL_DIA_ATESTADO` is not increased, `setReferenciaAtestado` is not called, and `verificarDiasIntervalo` is not run.

I'll make the inner bounds match the outer one. The first branch becomes "start before the period, end not after the period end". The second becomes "start not before the period start, end after the period end". Writing them as negated comparisons keeps the equality case without separate `equals` calls. Then I'll add a third branch for a certificate that starts before and ends after the period. For day-based certificates it credits the whole period: the day difference between `dataInicioAbertura` and `dataFinalAbertura` plus one, matching the inclusive counting of the other branches. It also adds to the running total and checks the interval over the period bounds. With these three branches, every way of being partly outside the period is covered.

For hour-based certificates I'll narrow the outer condition to just "starts before the period start". The "fully contained" test uses only the dates. An hourly certificate that starts inside the period but whose end date falls after it is probably still meant for the normal in-period path, which I need to look at again to confirm. The first branch has no hour-specific handling either; it only acts for day-based certificates. The new spanning branch only acts for day-based certificates, so an hourly one that starts before and ends after the period enters the outer block and is not credited. I should confirm that is acceptable rather than assume it. Using a ternary on `getReferenciaAtestado()` keeps the split in a single condition. I know it is dense, and a short comment explains it.

The alternative would be to rewrite the whole thing as one computation: clamp the start and end to the period, then count. That would be cleaner, but it would change how the hourly path and `verificarDiasIntervalo` calls are structured in code I'm not touching. So I'll keep the existing branch layout and fix its gaps.

Tests should use a fixed period, such as the 1st to the 30th, and check the credited days in each case. A certificate from the 28th of the previous month to the 30th should give 30. One from the 1st to the 5th of the next month should give 30. One from the 28th before to the 5th after should also give 30. The existing example, the 28th to the 5th inside, should still give 5. Each test should check the accumulated `TOTAL_DIA_ATESTADO` as well as `referenciaAtestado`. A further test should cover an hourly certificate that starts inside the period, to confirm it no longer goes into the clipping block.